The click dispatcher imports the shared click listener under a second name, CancelReservationClickListener, and uses that alias in the four reservation-cancel dialog branches. Anyone reading or searching the code sees a listener name that exists in no class declaration, so it is hard to tell that these buttons go through the same DispatchClickListener used elsewhere. The code should refer to the listener by its real name everywhere, comments included. Behaviour must not change, and each branch must keep passing its own trailing number (1, 2, 3 or 4) exactly as it does today.

Right now the import line brings in app.animation.DispatchClickListener aliased as CancelReservationClickListener. Four branches of ClickDispatcher build a reservation cancel dialog through DialogFactory.createReservationCancelDialog, one of them passing DalveVik.NATIONAL.type. Each sets the left button to CancelReservationClickListener(activity, buyModel, centerName, dialog, n) with n being 1, 2, 3 or 4, and sets the right button to a DialogDismissListener with its own number. A comment above the first branch explains the left/right split and also names the alias.

The problem is that the alias hides which class actually runs. A search for DispatchClickListener misses these four call sites, and a search for CancelReservationClickListener finds no declaration. The alias is only a local rename. Dropping it and calling DispatchClickListener directly is a rename at the call sites and should not change the compiled result. I could instead create a real subclass or wrapper named CancelReservationClickListener to keep the descriptive name, but that adds a type that does nothing. The trailing integer already tells DispatchClickListener which action to take, so one name is enough. I'll update the comment too, so it stops pointing readers to a name that won't exist.

The main edge case is the trailing numbers. The comment warns that they differ per screen, and I have to keep 1, 2, 3 and 4 on the matching branches. The DialogDismissListener numbers (25, 29, 1, 3) stay untouched as well. I should also check that nothing else in this file or elsewhere relies on the alias. Kotlin import aliases are file-scoped, so other files probably aren't affected, but other files in the project may use the same alias pattern and should get the same cleanup. I also want to confirm that no other import or local declaration in this file is called DispatchClickListener, because that would clash once the alias is gone.

Since this is meant to change nothing at runtime, a test should pin that down. For each of the four cancel branches, the left button's listener should be a DispatchClickListener carrying the expected index, and clicking it should trigger the same cancel flow as before. The right button should still dismiss the dialog. If it compiles cleanly after the rename, that will show the alias is no longer referenced in this file.